When a grouped device stops moving, its blinking icon must end up in the colour given for the stop. Today nothing checks this: colour changes that a blink thread has already queued could still land after the stop and leave the icon in a stale blink colour. The stop's colour must be what stays.

The existing test, blinkStopEndsEveryThreadOfTheDevice, starts two blink threads on the same icon through GroupedDev.blinkIcon. It then stops them straight away with a stop colour of 0 and checks only that every thread in blinkThreads has ended and the list is empty. Because it stops at once, the blink threads probably never post a colour change. The main looper is never idled, and the icon's colour is never read. So a fault where queued blink colours overwrite the stop colour would go unseen.

I will keep the thread checks and make the test more realistic. First I sleep 600 ms so the icon blinks and its colour updates sit waiting on the main looper. Then I stop with Color.GREEN, a colour I can tell apart, instead of 0. After joining the threads I idle the main Robolectric looper so every queued post runs. Then I assert that the TextView's getCurrentTextColor is green. This pins down the ordering: the stop's colour has to be applied after any leftover blink posts. It needs the android.graphics.Color import. Whether blinkIcon already meets this ordering is something I still need to confirm, by running the test.